The main menu's game-start code is hard to follow because many names it relies on say the wrong thing. A class for the "海底小道" map is called ShipwreckScene, which is almost the same as ShipWreckEvent, the class for "沉船区". GameData.cachedName actually holds a battle background prefix. startMusicPending really means "music is on". getHero returns a generic mover. logo is loaded from yz.png, which is a shadow image. I want these names, and the related ones they touch, to describe what each thing holds or does. Game behaviour must stay exactly the same.

Today this screen opens the sound window on the first run and saves the answer in MainMenuScreen.startMusicPending. It then picks a scene class for each map name. For several maps it first stores a prefix such as "hai_", "sen_", "dong_" or "chuan_" in GameData.cachedName. Starting a new game plays pass.mid through GameData.loadResource, shows the opening lines through GameData.showImage, and clears GameData.screen. Continuing a game reads record 1 into a GameState, places getHero() at the saved coordinates, and calls loadScene with getSceneLayer(). None of this logic is wrong. The names just hide what the code is doing.

The cause is names that no longer fit their values. cachedName is never a cache; it is the prefix the battle background is chosen by, so I rename it battleBgPrefix. startMusicPending stays true for as long as the user keeps music on, not just until music starts, so it becomes musicEnabled. loadResource always returns something with resume() and release(), so it becomes loadMusic. showImage shows a portrait with a speaker and a line of text, so it becomes showPortraitSpeech. The screen field holds a SpeakDialogPage, as the other GameScene's showDialog makes clear, so it becomes speakDialog. logo becomes shadowImage, and RpgMapLayer.loadMap, which loads dlg.sprite and DLG.png, becomes loadMarkerSprite. The ShipwreckScene class becomes SeabedPathScene to match "海底小道". This matters most here, because ShipwreckScene and ShipWreckEvent differ only in the case of one letter and their last word, and the two are easy to mix up.

I could leave the names alone and add comments, which is what the existing comment about cachedName partly does. But the confusion follows these identifiers into every scene class. The other GameScene and BasilicaScene call getHero() and GameData.screen many times. One consistent rename fixes it everywhere, so I prefer it. Along the same lines, getHero becomes getMover, getSceneLayer and setSceneLayer become getMapName and setMapName, the removeById argument moves from .layer to .id on the pages, and GameData.audioManager becomes loadingScreen. In BattleScreen, the static flag teachingMode becomes escapeAllowed, since it is set from the escapable argument.

This has to be a pure rename. Every reference across the project has to move in the same step, including the sound window, the tip, help and choice pages, GameState and its party members, SpeakDialogPage, LoadingScreen and BattleScreen. Otherwise the build breaks. getLayerValue and getLayerFlag are used as an x,y pair for the "JP" start point, so I rename them to getBoxCenterX and getBoxCenterY. The unnamed.GameScene references keep their package qualifier so they stay distinct from this class.

I need to watch saved data. Renaming getHero or getSceneLayer must not change what GameState writes or reads. Records saved before the rename have to restore the same position, frame and map name. The branches that set a prefix must keep the same string for each map name, and the pass.mid and start.mid keys built from "pass".hashCode() and "main".hashCode() must stay the same.

A test should check that behaviour is identical. A fresh start with sound on should play pass.mid and show the four opening lines. Continuing from an existing record should return to the saved map and coordinates. Entering "海底小道" should build the seabed path scene with prefix "hai_". Turning music off in the menu should leave musicEnabled false and stop playback. Whether a battle can be escaped should still follow the escapable argument.